The screen that lists missions matching a scanned QR code or a location no longer builds. It still calls older names for the location lookup by code, the record-type name helper, the mission adapter's data accessor and the two mission loaders, and those names no longer match what the shared classes offer. The screen should build again and keep its current behaviour: QR codes take precedence, the empty-state label shows the type name, and taps open the right mission.

The activity goes through several shared helpers. When qrcodeId is set, it resolves a Location through BuildingManager and takes its id; if nothing matches, locationId stays 0. With no missions it hides the list and fills the execute_temp_mission_format string with a type name from RecordTypeHelper. Item clicks read the mission from the adapter's current data, not from the list loaded at startup. getMissions picks a MissionLoader call by whether qrcodeId is empty. Each of these calls uses a method name that no longer matches its helper. Other screens are being moved to the same BuildingManager names, for example getLocationByCode, so the fix is to follow those names rather than add old-name aliases that would split the API.

Only the call names change. The precedence and fallback logic stays the same: the QR branch, the null check on the location and the empty-qrcode test in getMissions. I need to map each call correctly. The location-based loader becomes getMissionsAt(missionType, locationId) and the qrcode-based one becomes getMissions(missionType, qrcodeId). Swapping them would fail to compile, because locationId is a number and qrcodeId a string, only if the signatures reject the wrong type, so I should check both carefully. The adapter accessor must still return its live list so positions stay correct after refreshMissionList.

A test should check four things. An unknown QR code leaves locationId at 0. A known QR code loads missions by code. An empty list shows the formatted type name. A tap after a refresh opens the mission at that position in the refreshed list.